The location callback handler builds its failure result from a local exception wrapper, getLongname, and reads the status code through RemoteActionCompatParcelizer. Callers expect the standard Play Services ApiException, with the status read through getStatusCode. Failures should come back as ApiException so they can be handled in the usual way.

Right now setOptedInDateTime reads the Status from address. If that Status is null, it reports a failure by wrapping a new Status with code 8 and the message "Got null status from location service" in getLongname. If the Status is not null, it checks the code through RemoteActionCompatParcelizer. Zero calls callback.write(true), and any other code goes through setReceiverName.read. setReceiverName.read is moving to return ApiException, and setIsCustomerVisible now extends ApiException. So this null branch has to build an ApiException too, or the failures would carry two unrelated types depending on where they came from. The code check should use Status.getStatusCode in place of the unclear accessor.

The null branch and the zero check keep their shape. The code-8 status and its message stay as they are, and only the wrapping type changes. I still need to check whether the signature of callback.read accepts ApiException, and whether other code still catches or instanceof-checks getLongname.

A test should pin down three cases. A null status yields an ApiException whose code is 8. Code zero gives write(true). A non-zero code with a resolution comes back as setIsCustomerVisible.